The coroutine body that migrates all files of one legacy pack by its identifier is written against short, unclear type names for its base class, function interface, scope, continuation, unit value, debug annotation and result check. A reader cannot tell what these are, and the class cannot be checked against the standard Kotlin coroutine runtime it is meant to run on. It should refer to the real Kotlin coroutine and standard-library types, matching the other migration bodies used by HomeActivity.migrateMyPacks. Behaviour must stay exactly as it is: it still returns whatever PackUploader.migratePackFiles returns.

MigrateIdentifierLambda is a suspend lambda body that HomeActivity.migrateMyPacks uses. It extends of.i_2, implements tf.p and carries an of.e_2 annotation with class name, file, line table and method name. Its invoke casts its arguments to ki.c0_2 and mf.d_2, calls create and then invokeSuspend with if_.m_2.a. invokeSuspend first calls v4.f.s on the incoming result, then reads the pack identifier and the application context and returns PackUploader.migratePackFiles. Going by how they are used, these names are probably a suspend-lambda base class, a two-argument function, a coroutine scope, a continuation, the Unit singleton and the result-failure check. Nothing in them says so, though, and they probably do not resolve to anything the project can rely on.

I want each one replaced by the standard type it stands for: kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda as the superclass, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll write them fully qualified rather than adding imports. That way the file's import block stays untouched and every reference can be checked against the runtime on its own line. I could have wrapped the unclear names in small local aliases, but that would keep the confusion alive and duplicate runtime types. The annotation values (c, f, the empty l, m) and the constructor's arity argument of 2 stay the same. The fields legacyPack and activity stay too, along with the fresh instance that create builds for each run.

The same set of names appears in the sibling bodies for migrateMyPacks: MigratePackLambda, MigrateStickerCopyLambda and MigrateStickerFallbackLambda. They get the identical treatment, including replacing the if_.m_2.a return in MigratePackLambda. Whatever code constructs or invokes these bodies probably still refers to the old continuation type and needs a look so the casts line up.

A test should pin down that invoke on a fresh instance returns exactly the value of PackUploader.migratePackFiles for the pack's identifier and the activity's application context. It should also check that invokeSuspend rethrows when it is handed a failed Result instead of calling the uploader. Finally, create should yield a new instance carrying the same pack and activity.